The bug-report screen no longer builds against the current project. It still imports helpers and HTTP classes from package locations that have since moved. It reaches the session through an accessor the other screens no longer use. It also calls third-party and support libraries through short, unclear names like `j_2`, `h_2`, `a(...)` and `u()`, which do not match their public APIs. The screen should compile and behave exactly as before: date/time selection, one to five screenshots, a storage-permission prompt, image compression and upload, and then posting the report. It should read the same way as the sibling complaint and card screens.

Today the activity wires its photo grid through `BaseQuickAdapter.j_2` and `BaseQuickAdapter.h_2`, and implements callbacks named `c` and `b`. It fills the adapter with `photoAdapter.a(...)`, which is overloaded for a single string and for a list. The permission-denied dialogs use a builder class `d.x.b.b_2.b_3` with `a(...)` and `u()`. The permission check is `b.k.c.d_2.a`, the confirm dialog is built from `b.b.a.e_2.a_2`, and compression goes through `n.a.a.d_2`. What these names point to is unclear from the names alone. Going by the arguments and call shapes, they line up with BaseQuickAdapter's item and child click listeners, XPopup's confirm builder, `ContextCompat.checkSelfPermission`, AppCompat's `AlertDialog.Builder` and Luban. Sibling screens are being moved to those readable APIs too, for example `CustomerComplaintsActivity` and the card screen's magic-indicator adapter.

The root cause is that the project moved on around this file. `ToastUtil`, `DeviceInfo`, `LoadingDialog`, `HttpClient` and the callback and result types now live in new packages: `app.util`, `lib.support.core.device`, `app.chat.ui`, `app.http`, `http.callback` and `http.result`. The session object is `appSession` with `getSelfStatus()`/`getSelf()`/`getConfig()` instead of `coreManager` with `getUserStatus()`/`getUser()`. I will point the imports and session calls at these, matching the other migrated screens. I will not add shims or re-exports at the old locations, because those would keep two paths alive.

For the library calls I map each one by meaning, not by letter. The overloaded `a` on the adapter splits into `setOnItemClickListener`, `setOnItemChildClickListener` and `addData`, chosen by argument type. On the XPopup builder, `a` becomes `asConfirm` with the same seven arguments and `u` becomes `show`. On the dialog builder, the chain of `a`/`b`/`c` becomes `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Position matters here because `a` means different things at different points in the chain. The Luban chain becomes `with(...).ignoreBy(100).load(selectedPaths).get()`, so the 100 threshold stays as it is. The interface methods get renamed to `onItemClick` and `onItemChildClick` so they actually satisfy the listener interfaces.

The HTTP post needs care. The builder becomes `newPostFormBuilder()` with `setParams`, and the call becomes `enqueue`. That fits a form POST whose results come back through `onError` and the success callback, which dismiss the loading dialog. Showing the dialog becomes `LoadingDialog.show`, while `dismissLoading` stays. I need to confirm the relocated `LoadingDialog` still has both. `selectPhoto` becomes public, probably because the `@PermissionNeed` handling has to reach it from outside the class. I'll check how that annotation is processed.

Some logic must not move. The empty-string placeholder is still the "add" cell. After a pick, it is appended only while `selectedPaths.size() < 5`. After a removal it is always re-appended, and removal still indexes `selectedPaths` by adapter position. The report still sends `type` "5", `communicateTime` in seconds, `reportImage` and `device`. If compression throws, the upload still runs with whatever paths were collected.

The remaining screens that changed alongside this one need the same mapping, and anything else still importing the old `app.common.base.util` or `app.http.lib.client` packages needs a look. A test should pin down several things. Tapping the placeholder without storage permission shows the confirm dialog, and confirming reaches `selectPhoto`. Picking five images leaves no add cell, and picking fewer leaves one. Deleting an image restores the placeholder. Submitting sends a form POST to `bugReportUrl` with the expected fields and dismisses the loading dialog on both error and success.